The single-image picking flow has no coverage in the image picker tests. Today only the multi-picture path is checked. That leaves a real user path unguarded: the editor asks for one picture, the user taps a cell, previews it and confirms. When that happens, the screen that asked must get the chosen file's path back, and both the preview and the picker must close. Without a test, a regression in how the path is handed back, or a screen left open, would go unnoticed.

The tests in this class already drive the multi-image picker through ProgramStart.launch, tap and cells, and they check the order of picked paths. Nothing exercises OneImagePickerActivity or OneImagePreviewActivity. The single-image flow reports its result differently from the multi-image one. It does not return a result to its caller. It posts an EventMessage on the default greenrobot EventBus, and the listener reads the path from getData. I need to pin that contract: the message type, the payload, and that both activities finish after confirmation.

To observe the bus I'll register a small public listener with an onEvent(EventMessage) method. Greenrobot EventBus 2 finds handlers by that method name, and the class probably has to be public and static. The listener records the data only when the type is 29. Event 29 is what I take the picked-image event type to be, so that needs checking against the event type definitions. Unregistering belongs in a finally block, because the default bus is a process-wide singleton and a leaked subscriber would bleed into other tests.

Two links here end at the router rather than launching an activity: Router.pickOneImage from the editor, and the cell's preview link. So I launch each activity directly by intent instead of chasing the navigation. The preview has to read what the picker left in the router's cache. That means the picker must be launched and a cell tapped first, and only then is the preview started from the picker as context. Tapping the second of three cells should select the screenshot at /sdcard/Pictures/Screenshots/b.png from the fixture setup. After tapping R.id.submit, the test asserts the path the listener received, and that preview.isFinishing() and picker.isFinishing() are both true. The picker closing too is the easy part to miss.